The persistent collections utility offers two `persist` overloads for ordered input: one for `IOrderedSet` and one for `IOrderedCollection`. They make the same immutable, duplicate-free copy, so the set overload is redundant and makes the API harder to follow. A single entry point is wanted, with the same behaviour for all ordered inputs.

Right now `PersistentCollections` has `persist(IOrderedSet<T>)` and `persist(IOrderedCollection<T>)`. Both return an `IPersistentOrderedSet<T>` by delegating to `PersistentOrderedSet.create`. I expect an `IOrderedSet` is an `IOrderedCollection`, so the general overload already accepts sets. Any duplicate removal in `create` should cost nothing extra on input that is already a set. That makes the set-specific overload dead weight. I need to confirm the type hierarchy and check that `create(IOrderedCollection)` gives the same result for set input. If `PersistentOrderedSet` has a `create(IOrderedSet)` overload that only this method uses, it can probably go as well.

I will keep the general overload. I will move the javadoc note that the result is deliberately not an `IOrderedSet` onto it, next to the existing "without duplicates" wording. Then the `IOrderedSet` import is no longer used. Callers passing an `IOrderedSet` will bind to the remaining overload at compile time, so no call sites should need changes. A test should persist an ordered set and confirm the copy keeps order and membership. It should also persist a collection with duplicates and confirm each element appears once, at its first position.